The local library layer doesn't hold together. Marking a download's state writes to the tracks table instead of downloads, so download progress never sticks. Several DAO queries use camelCase column names the schema doesn't have, and deleting tracks by id matches the wrong column. The generated DAO and database classes don't build against the Kotlin interface's suspend signatures, and the interface's transactional applyDelta default can't be reached. There's also no single place that opens the database file with the existing migrations. I want the DAO and database to compile, hit the right tables and columns, and be openable by the app.

Right now the prepared statement behind setState runs "UPDATE tracks SET state = ? WHERE id = ?". Its own comment says it changes the tracks table, not downloads. The interface documents setState as a downloads operation that does nothing when no row exists for the trackId, so the implementation updates the wrong table. I'll point the query at downloads, keyed on track_id, and correct the comment. The bind order stays as it is: state first, trackId at index 2. An unknown trackId should still update zero rows without an error.

The interface queries need the same treatment. They use discNum, trackNum, trackId and requestedAt, while the schema's columns are probably snake_case, judging by the rename to track_id in setState. So the sort orders become disc_no and track_no, the downloads and pending_ratings filters become track_id, and the pending and completed orderings use requested_at. deleteByIds currently matches server_id. Callers pass the ids they hold, so it should match id. I still need to check the other callers of deleteByIds to confirm they really pass local ids.

The generated class also fails to type-check against the interface. It imports Unit and Continuation from packages that aren't the Kotlin ones, so its overrides don't match the suspend signatures. Both need to come from kotlin and kotlin.coroutines. CoroutineContext keeps its current import. The local in applyDelta then needs a cast from what getContext returns, and the four IN-list statements need a cast from compileStatement's result to SqlStatement. These casts are narrow and match the raw-type adjustments in AlterDatabase_Impl's callback lists and auto-migration overrides. I want to verify that the two CoroutineContext types actually line up at runtime and don't just satisfy the compiler.

The harder case is applyDelta. The transaction block calls LibraryDao.DefaultImpls.applyDelta. That only exists when the interface's defaults compile into a DefaultImpls holder, and here the default is reachable as a real interface default. I'll route the block through a package-level static helper that takes the DAO, the lists and the continuation. That helper calls a private instance method, which invokes LibraryDao.super.applyDelta. The super call has to live in an instance method of the implementing class, so a private method is the natural home for it. A static entry point also gives a single target for the other call site that builds the same call; the comment mentions TrackActionFactory mode 0. I considered re-implementing the delta logic inline, but that would duplicate the interface's behaviour, and it would drift out of sync with the interface.

The transaction semantics must stay exactly as they are. The block still runs inside u_2 around the database. If the caller's context already has a TransactionElement, the work reuses that dispatcher and joins the outer transaction. If applyDelta's default throws, none of its writes commit. The lambda's continuation parameter now needs an explicit cast to Continuation<? super Unit> to fit the helper's signature.

For opening the database, I'll add a static entry point on AlterDatabase with the file name alter.db. It builds the database with the application context and registers ALTER_MIGRATIONS, creating a new instance on each call. The app will hold one instance for its lifetime. Tests should cover these cases:
- setState changes a downloads row and leaves tracks alone.
- An unknown trackId is a no-op.
- deleteByIds removes tracks by id.
- clearRatings and deleteDownloads match on track_id.
- pendingDownloads honours its limit, default 500, oldest requested_at first.
- applyDelta rolls back everything when it throws partway, and joins an enclosing transaction.
- Opening an older database file through the new entry point migrates it.